The shared room message view holder no longer fits the rest of the room chat module. Helpers and types it depends on have been moved or renamed: span helpers, the live-share info type, the fast-click helper, HTML parsing and drawable loading. The same is true of the sibling holders. Some of its behaviour is also wrong. The timestamp row appears under the wrong condition. Live-share cards open a room based on a type check that does not match the data. @-messages hand their extra to the custom-message renderer as if it were a custom-message extra. The holder should build against the current APIs and behave correctly again.

`RoomMessageHolderBase` renders every kind of room chat row: text, red packets, live-share cards, gifts and @-messages. It still uses several names that seem to have moved:

- the `room.at` span classes `PartClickListener` and `RoomMessageSpans`
- the `FamilyLiveShare` message type
- `ClickUtils.isFastClick`
- `HtmlTextUtils.parseHtml`
- `ImageLoader.load` for the gift preview

The sibling holders are being moved to a `room.span` package, `liveShare`, `loadDrawable`, `dp2px` and `localExtra`, so this base class has to follow or the module won't build. I'll point the imports at `com.gj.rong.room.span` and use `UIUtils.isFastClick` from the core util package. I'll call `HtmlTextUtils.getSpannable` with the same `TextImageGetter` bounded at 120 dp, and `loadDrawable` with the same callback.

The live-share data is now an `OpenLiveInfo`. I'll import it under the alias `FamilyLiveShare`. The holder's fields, such as `liveShareDataInfo`, and the click listener's `onOpenLiveClick` signature keep the old name, so a rename through every call site isn't needed. A full rename would be tidier, but it reaches into the listener interface and other holders for no behavioural gain.

The live-share click currently opens a room only when `type == "room"`. `RoomMeMsgHolder` compares the same type against 1 and 2 to pick card art, so the field is probably numeric now and the string comparison no longer works. What opening a room actually needs is a room id. So the click should go through when the 500 ms fast-click guard passes and `rid` is non-null and non-empty. A card with a missing or empty rid then stays inert instead of sending an empty id to `onOpenLiveClick`.

For `RoomCustomerAtMessage`, the holder passes `messageContent.extra` into `showCustomerMessage`. That parameter is meant for a custom-message extra, and the @-message's extra is probably a different type now. I'll pass null so the content renders with default styling. The user is still read from `extra?.user` and shown via `showUserInfo`, so the name and avatar do not regress. I'll check whether any @-message styling depended on that extra.

The timestamp condition looks inverted. The row shows when `TimeUtils.isWithinInterval(t1, t2, SHOW_MESSAGE_TIME_INTERVAL)` is true, which stamps messages that arrive close together and hides the stamp after long gaps. Chat lists normally want the reverse, so I'll switch to `isOverInterval` and keep `formatTime` for the label. The previous timestamp falls back to 0L when there is no prior message. In that case the gap is huge, so the first message should show its time. I need to confirm how `isOverInterval` treats a gap exactly equal to the interval.

Tests should check three things. The time row is visible for a large gap and hidden for a small one, and always visible for the first row. A live-share tap fires `onOpenLiveClick` only with a non-empty rid and not within 500 ms of a previous tap, and red packets get the same 500 ms guard. An @-message still shows its sender. The gift preview path only needs to keep its tag check so late image results do not land on a recycled row.